The class-table widget provider launches WebAppHolder in three places with the bare number 268435456 as the intent flag. A reader cannot tell what the number means without looking it up, and it is easy to get wrong when editing. The launch behaviour should stay exactly as it is. The code should state its intent in readable terms, in the same spirit as the cleanup of magic numbers in NewMainActivity's update handler.

In ClassTableProvider, three call sites build an Intent to WebAppHolder and call addFlags(268435456). The first is setClickIntents. The second is the broadcast branch in onReceive-style handling of broadCastString. The third is the fallback that shows the "正在进入课表导入页面" toast. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because a widget provider starts the activity from a non-Activity context. I'll replace each literal with the named constant. The compiled value is identical, so behaviour doesn't change. The extras put on each intent ("url", "user_id", "number") stay the same.

I considered introducing a shared helper that builds the WebAppHolder intent, since the three sites repeat the same setup. That would widen the change beyond naming, so I'm keeping it to a constant swap. This matches how NewMainActivity's handler cases are being switched from 0/2/4 to UPDATA_NONEED, GET_UNDATAINFO_ERROR and DOWN_ERROR. I should grep the provider for any other raw flag literals. No new test is strictly needed. A check that the widget tap and the import-page path still open WebAppHolder, with the flag set, would confirm nothing regressed.